The watermark templates screen refreshes its time-stamped templates every minute. That refresh keeps running after the screen is closed. It wastes work and holds the adapter and its views alive. The refresh should stop once the templates list is gone.

WatermarkAdapter owns a tickHandler on the main Looper. It probably reposts itself each minute so the time-bearing watermark templates redraw. Nothing ever clears it, so after ImgAddWatermarkActivity finishes, the handler keeps holding pending messages. Those messages reference the adapter, and through it the activity's views. I could add a public stop method and require the activity to call it. Tying cleanup to onDetachedFromRecyclerView is better, because it fires whenever no list shows the adapter any more. In that hook I call super and then tickHandler.removeCallbacksAndMessages(null). Passing null removes every pending message and callback, whatever its `what`.

The activity's onDestroy then only needs list.setAdapter(null) before super.onDestroy(), which triggers the detach. One edge case is an adapter attached to two lists. The first detach would stop ticking for both. That is acceptable here, but worth noting. The test should run the activity through pause, stop and destroy, then assert the tickHandler has no message 0 pending.